The bookshelf backup helper is cluttered with needless local variables. In the backup and restore loops, each file is copied into a redundant final alias before use. The check that every database file has a backup carries a boolean flag that is set and returned instead of just returning the answer. Other classes have the same "assign then return" pattern. Clean these up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In the backup path, the loop over `files` assigns each `file` to a `final File childFile` and then uses only `childFile` to build the backup name with `MD5Util.getMD5`, call `copyFile`, and log. The restore loop does the same thing in the other direction. The alias is not captured by any lambda or inner class, so the `final` copy adds nothing. I'll use the loop variable directly. `hasAllBackups` starts `hasAll` as false and returns it the moment one backup file is missing. After the loop it sets `hasAll` to true and returns it. Returning `false` inside the loop and `true` after it is the same logic with one less moving part. I'm keeping the early exit, so it still stops at the first missing backup. One edge case: an empty `dbFiles` array still returns true. The callers only reach these loops after checking `files.length > 0`, but the method itself does not change its answer either way.

The same inlining applies in sibling classes where a value is stored in a local and returned on the next line, such as `JSInterface`'s bridge methods, `WebBook.hashCode`, and `AvatarImageUtils.createCropOutputFile`. I'll also drop a redundant list alias in `LocalBookScanFragment`. None of this should change behaviour. Tests should confirm that `hasAllBackups` returns false when any one backup is missing and true when all exist. They should also check that backup followed by restore still round-trips the files under the same MD5-derived names, with the same success and failure results as before.